The data-binding implementation classes refer to view IDs through `R.ViewIds.<name>` when they fill their `sViewsWithIds` tables. The app's generated resource class exposes view IDs as `R.id`, so these references are probably what stops the bindings from compiling. The bind-car selection binding and its sibling binding classes need to resolve their ID-mapped views through the standard resource IDs again.

In the bind-car selection binding, the static initializer maps six views to slots in the bindings array: `cl_title`, `tv_bind_car_tag`, `iv_scan_code`, `tv_scan_code`, `iv_blue_tooth` and `tv_blue_tooth`, taking slots 4 through 9. Slots 0 to 3 hold the tagged views. Every key is taken from `com.velritra.run.intelligence.R.ViewIds`. Android resource classes normally expose view IDs as the nested class `R.id`. I expect these lookups are what break the build. I still need to confirm that `ViewIds` is not defined anywhere in the project. The fix is to point each key at `R.id.<same name>`. I won't introduce an alias class, because that would keep a nonstandard name alive and leave the resource generation working against it.

The slot numbers, the comment about the array size of 10, and everything else in the class stay exactly as they are, so mapBindings behaves the same. The same swap is needed in every other binding implementation that uses `R.ViewIds`. That includes the hand-write bind, add-key list, NFC list, error-limit and sound-effect bindings, and the NFC list class, which refers to `R` unqualified. A project-wide search should catch the rest. Beyond a clean compile, the check is that inflating this layout fills the six ID-mapped fields with non-null views.